The frame reader and writer is hard to follow and to maintain. It works against a JSON wrapper type g70 whose methods are called `a` and `b`, and it throws an exception named ys0. A reader cannot tell which call decodes and which encodes, or what the error means. Callers that catch protocol failures for a bad frame length or an unexpected frame kind need a clearly named exception. The framing behaviour and the messages should stay exactly the same, with only the names made readable.

Right now readFrame reads a 4-byte big-endian length. It rejects zero, negatives and anything above 1048576 by throwing ys0("Frame too large"), then reads the body fully. It decodes that body as text using the charset in ng.a. The Json held in xs0.a turns the text into a Frame through g70's `a(text, serializer)`. writeFrame encodes through `b(serializer, frame)`, writes the byte length and then the bytes. readFrameOfType always consumes the frame and then throws ys0 with "Unexpected message: " plus the kind when k60.U reports a mismatch. The logic is fine. The trouble is that g70, `a`/`b` and ys0 say nothing about what they are.

xs0.a is now typed as kotlinx's own Json, set up to ignore unknown keys, so I can use the library's Json and its named decodeFromString and encodeToString calls directly and drop the opaque wrapper. Note that decodeFromString takes the serializer first and the text second, which is the reverse of the old `a` call. For errors I'm naming the type ProtocolException. It extends IOException, which keeps the `throws IOException` signatures honest and lets existing catch sites work unchanged. The Javadoc on readFrame and readFrameOfType has to name it too.

Other code is moving to the real kotlinx types, such as Frame's serializer and ContextDecoder. Anything else that still throws or catches ys0 needs a look. A test should round-trip a Frame through writeFrame and readFrame. It should check that lengths of 0, -1 and 1048577 raise ProtocolException with "Frame too large", while 1048576 is accepted. It should also check that a kind mismatch throws after the frame is consumed, so the next frame on the stream still reads cleanly.